The third-party pay page is currently tested in two places with overlapping setup. WebPageTest covers the SPWebviewActivity flow, and SDKPayTest repeats the doPay-to-page path. PayTest should be the single home for doPay through to the pay page. It should confirm that the page actually starts, exposes the "spsdk" JS bridge, and closes on back when there is no history. The other suites should then stop duplicating this flow.

PayTest already drives doPay through GameScreenCase with the third_pay switch. It captures the started Intent in page[0] and checks the submitted pay data: the amount, the product, and an extra that starts with "GM". It never launches the page itself. The older WebPageTest test did launch it with Robolectric.buildActivity, so once that test goes, the page's own behaviour would be untested. I'm moving that part here. After the data assertions, I build SPWebviewActivity from the same Intent and set it up. Then I check that the WebView with id game_server_webview has a JavascriptInterface named "spsdk" that is a JSMethod. That means the page has the bridge it needs to talk back to the SDK.

The edge case worth pinning is back handling. A fresh activity has no history, so clicking R.id.back should finish it instead of navigating, and the test asserts isFinishing(). I'm using the captured Intent rather than a handmade one, so the test shows the real pay Intent produces a working page. This file needs new imports for WebView, JSMethod and Robolectric. WebPageTest loses the pay test and narrows its doc comment to the H5 login. SDKPayTest drops its duplicate doPay flow.